The live group class presenter no longer builds. Many of its calls and overrides no longer match the signatures of the signalling SDK, the event helper, the statistics utility and the room contract it implements. There is also a stray annotation left near the small-stove code. Until the file compiles, the live room screen can't be built or tried. I want the presenter to compile again against the current APIs with its runtime behaviour unchanged: signal handling, gallery upload, PK signal sending, teardown and click logging should all work as before.

The presenter is out of step with the code it depends on, so almost every fix here is a mechanical realignment rather than new behaviour. Several APIs are now Kotlin-style or have changed shape. `EventCamResult` exposes `isSuccess`, `result` and `type` as properties, so the getter calls have to become property reads. `StatisticsParamsUtil` is reached through `getInstance()` rather than `instance`. `IGslSignalManager.recycle` and `IGslImManager.recycle` take no argument now. The start-speaking branch of the signal handler passes a callback class to `getStageResult` that doesn't match what the service expects. It should use `ServerMessageCallback`, which wraps the presenter the same way.

The anonymous `IGslSignalEventHandler` overrides no longer override anything. `onError` now takes a non-null `GslException`, and `onSendMessageFailure` receives the failed `GslSignalMessage<*>` instead of an exception. These overrides only delegate to `super`, so matching the interface changes nothing at runtime; only `onKickOff` adds behaviour. The same applies to `joinVoiceRoom`: the contract declares `liveId` as nullable, so the override has to accept `String?`. I still need to check that the body handles null sensibly before passing it on.

Two fixes touch types more than names. First, the PK signal is built as `GslSignalMessage<SignalMessageBodyEntity>` but its body is assigned an `InteractionSignalMsg`. The body has to be a `SignalMessageBodyEntity`, which probably carries `showPKProgress`, `exciseId` and `exciseLogId`; I should confirm that those fields exist on it. Second, the handler casts in the teardown code use `IGslSignalMessageHandler<GslSignalMessage<*>?>`. That no longer fits `unregisterMessageHandler`, so a star projection is the honest type. The handler ids and the order of unregistration stay the same.

`mPaths` is declared nullable, yet the gallery callback reads `mPaths.size` right after assigning it. On a mutable property Kotlin won't smart-cast, so that read fails to compile. The surrounding comment already describes `mPaths` as lateinit, assigned only here and throwing if read before a successful selection. Making it `lateinit` matches that documented intent. The alternative would be scattering `?.` and `!!` through the upload path, which would hide the intended contract. A null result from a successful selection is still stored as an empty list, so the log line reports size 0 for that case. The edge case to watch is any other reader of `mPaths`, in `getToken` or the upload flow, that could run before a successful selection. I want to check those callers.

`mEvent` is initialised with a presenter-specific event subclass that no longer resolves. The only use is `mapEvent("action_select_gallery")`, so a plain anonymous subclass of `Event` should do. That only works if `Event` is open and has no abstract members, which still needs a look. I'm choosing this over writing a dedicated subclass because nothing here needs custom behaviour. Finally, a dangling `@JvmField` with no property after it sits above `requestSmallStoveStudentInfo`. It has to go, since annotating the override like that is an error.

Verification is mainly a clean build of this module together with the activity and entity changes it moves with. Beyond that, a test should pin down a few behaviours. A successful gallery result with a null list sets `mPaths` to an empty list and calls `getToken`, while a failed or destroyed-view case does neither. The PK send path produces a `SignalMessageBodyEntity` body with the three fields copied from the entity. The destroy path unregisters all eight message handlers and recycles both managers without an argument.